The async task behind the diverted-trains screen sets view visibility and toast duration with bare integers such as 0, 8 and 1, and relies on comments to say that 0 means visible and 8 means gone. The same pattern shows up in the other activities and tasks in the app. This is hard to read and easy to get wrong, and lint flags it. Every visibility and toast-duration call should use the platform's named values. What the screens do should not change at all.

DivertedTrainsTask handles its UI in onPreExecute and onPostExecute. In onPreExecute it resets trainCount, shows "Fetching Data...", makes the progress bar visible and indeterminate, and hides R.id.msg with setVisibility(8). In onPostExecute it makes R.id.message visible with setVisibility(0) and shows R.id.msg when trainCount is still 0. On failure it shows a toast with duration 1. Whatever the result, it stops the progress bar and hides it with 8. A comment has to explain that 0 is View.VISIBLE. That comment is the real problem: the meaning lives in prose instead of in the code.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which means importing android.view.View. I'm keeping this a pure constant swap. I'm not restructuring the show/hide logic or pulling it into a helper. Each call has the same value as before, so the behaviour is the same, and the change is easy to review. The old "0 is View.VISIBLE" comment is no longer needed once the code says it. The branch conditions stay as they are, including the result == null success path and the trainCount check.

The same cleanup goes into the Diverted_trains setup code, pnr_activity, TrainBetweenTask and SpotFetchTask. That includes rewording comments that spelled out the numbers and, where I'm already editing, dropping the redundant (Context) casts on EasyTracker.getInstance. There is no logic to test here. A quick manual check should confirm that the spinner and the message views still appear and disappear as before on both the success and the failure path.